The Robolectric tests get the application context through ApplicationProvider from androidx.test core. That makes the unit test setup rely on the androidx.test core library only for this one lookup. The routing test for MainActivity uses it in setUp and again wherever it builds an Intent. The start-path tests do the same. The tests should get the application straight from Robolectric, so they do not lean on that extra test library. What each test checks and how it behaves must stay exactly as it is. New Robolectric tests should follow the same approach.

Right now MainActivityRoutingTest calls ApplicationProvider.getApplicationContext() in setUp. There it fetches AppSettings and sets today's date to "20240102", because changeView reads the date as a yyyyMMdd number. It calls it again each time it builds a MainActivity Intent: in menuIdsOpenTheirPages, in bottomBarSwitchesThePage, and twice in pushesOpenTheirActivities. That one import is the only thing tying this test to androidx.test core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so the setup is the same and only where it comes from changes.

I could keep ApplicationProvider and just add the dependency wherever it is missing. But I want the test code to use one way of getting the application, and Robolectric's own call is always there under this runner. So I am swapping each call site for RuntimeEnvironment.getApplication() and replacing the import. RuntimeEnvironment.getApplication() is typed as Application, and that still fits the Context variable in setUp and the Intent constructor. StartPathTest gets the same swap. There it assigns to Application directly, and I am also tidying its import order, which puts the ToggleButton and R imports with their own groups. The new tests for the message database, screen scaling and the web service use RuntimeEnvironment from the start. One case needs a closer look: ScreenScalingTest changes qualifiers at runtime with RuntimeEnvironment.setQualifiers. It calls getApplication() again after each change rather than holding on to a context, so that it sees the new configuration.

Nothing the tests assert changes. The fragment types for direct IDs 512 and 1030 stay the same. The bottom bar item 769 is still found. Notify types 8 and 10 still start NewAlertNewsStoryActivity and ImMessageTalkActivity. The check is that the suites compile and pass just as before. I also still need to search the other test sources for any leftover ApplicationProvider use before I change anything in the build setup.